The scroll state class used throughout the UI is named `lz2`. The name is opaque: readers of Scrolling, UiKit, the feed and the sheets cannot tell what the type holds without opening it. Give it a descriptive name that says it is a scroll offset state, and use that name everywhere the type appears. Behaviour must stay exactly the same.

Scrolling's `rememberScroll`, `rememberScrollState`, `verticalScroll` and `horizontalScroll` all take or return `lz2`. That class holds a scroll offset in pixels, a `maxValue`, and a list of listeners. `rememberScrollState` builds `new lz2(0)` the first time the composer hands back `ComposerConstants.EMPTY`, and casts the remembered value on later passes. I'm renaming the class to `ScrollOffsetState`. That name matches what the class holds and does not clash with `ScrollPosition`, `ScrollOffset` or `ScrollHolder`, which already exist and wrap or extend it. Doing it as a rename, and not by adding a second class or a subclass, means no caller has to juggle two types.

Every reference has to move together. That covers UiKit, RowDefaults, nu3, SizeKt, li4's `W`, ScrollPosition, FeedState, ScrollOffset, w5, the superclass of ScrollHolder, the Kotlin `animateScrollBy` extension receiver, javadoc `{@link}` references, and SheetScrollTest. The constructor signature and the remember-and-cast logic stay unchanged. The existing scroll tests, SheetScrollTest among them, should compile and still pass unchanged apart from the new name. A search for any remaining `lz2` should come up empty.